The XMLBeans interfaces in the DataAudit package fail to initialize: their static type handles no longer match the compiled schema type system they load from. DAType and its sibling bean interfaces need to resolve correctly again, so parsing and building DataAudit documents works.

DAType is an XmlNMTOKEN interface whose static `type` field is looked up when the class loads. It calls `typeSystemForClassLoader` with the system name `s42AF4C681C6B1AFCBEF31FB369FE6BED` and then `resolveHandle("datype4c52type")`. Its own Javadoc says a mismatched handle fails class initialization. I infer that the schema was recompiled: the system name stays the same, but the handles inside it have changed. The old handle no longer resolves, so any use of DAType throws. The fix is to point at the handle the current type system uses, `datype6ebatype`. The handle name is unclear to me beyond being the lookup key, so I take it as it is.

Hand-editing one interface is not enough. Every interface in the same type system has to move together: DAStatus, FileNameDocument, DataAuditDocument and its nested DataAudit, DataAuditSetDocument and its nested set, AuditIDDocument, and AuditOrderDocument. The same goes for UserNameDocument, which loads from the separate connectorConfig system `sA6FBBC91BF21E1B36CCF4840D6752DD4`. The other files changing here probably still need a look to confirm they follow suit. A test should load each interface's `type` and check that it is non-null. It should also parse a sample DataAudit document whose DAType value round-trips.